The slide test suite has several near-identical "run the main looper until a condition holds" helpers spread across fixtures and base classes. Each has its own timeout and sleep interval, and they fail differently: some assert, and the web-case one only returns a boolean that callers must remember to check. I want one shared waiting behaviour that every test uses, with a single generous timeout and a clear "timed out" failure, so slow background work stops causing inconsistent or silent flakiness.

The web test base class has its own `await`. It idles the looper for 50 ms and sleeps for 50 ms, at most 300 times, then returns whether the condition holds. `start()` and `resolved()` ignore that result. So if the app never initializes or the dialog never appears, the test goes on and fails later with a confusing null or state error. Only callers like ResolveTest and WebBridgeTest wrap the call in `assertTrue`. PlayerFixture, CoreTestBase, AppJobsTest and DownloadFixture each define a `waitFor` with a different loop count (200, 300 or 600) and a different sleep (20, 30 or 50 ms). Some tests even borrow another fixture's copy, such as `PlayerFixture.waitFor` or `AppJobsTest.waitFor`.

I'll put a single `waitFor` on AppHost, which already owns `idle`. It follows the most patient variant, DownloadFixture's: 600 rounds of idle 50 and sleep 50, then one last idle, then `assertTrue("timed out", …)`. An interrupt becomes an AssertionError. Every fixture drops its copy and its BooleanSupplier import and statically imports the shared one. Borrowed calls point to AppHost, and the web base class's `await` goes away. Callers that wrapped `await` in `assertTrue` just call `waitFor`, since it now fails the test itself. The main behaviour change for web tests is that `start()` and `resolved()` fail fast with "timed out" instead of quietly going on. The longer ceiling only matters when something is already broken. The existing tests that wait on dialogs, toasts, prefs and files cover the shared helper.